Texture loading is duplicated. The victory screen and the cube stickers each carry their own copy of the same steps: generate a texture, set its filters, decode a drawable and upload it. One shared path should load both textures, so that fixes and changes happen in one place.

Right now WinScreen.loadTexture does the full sequence for R.drawable.victory. It calls glGenTextures into textureID, binds the texture, and sets the MIN filter to GL_NEAREST and the MAG filter to GL_LINEAR. It then opens the raw resource, decodes it to a Bitmap and uploads it. CubeSegment repeats nearly the same steps for R.drawable.stickers. The copies can drift apart, since any change to filtering or stream handling has to be made twice.

I'll move the body into a package-private static method on WinScreen that takes gl, context, the target int[] and a resource id. The existing instance method then just forwards its own textureID and R.drawable.victory, so its callers don't change. CubeSegment keeps its textureGL guard and calls the helper with its own textureID and R.drawable.stickers, and its now-unused Bitmap, BitmapFactory, GLUtils and InputStream imports go away. A new utility class would also work, but putting the helper on WinScreen is the smaller change.

The helper still has to run on the GL thread with a current context, and I'll note that in its doc comment. A test should check that both textures still appear after a context loss, and that the stickers keep the same filtering they had before.